The confirm-plus-order screen gets its collaborators (doctor detail helper, visit info helper, contact form helper, order submitter, agreement helper, user provider, order creator) from a set of factory classes. Those factories sit in mixed packages and no longer line up with how the other confirm and pay order screens obtain the same services. This screen should get each collaborator from that service's own bean class, matching its sibling activities. It matters because the screen has to keep building and wiring correctly as the factory layer goes away, and the order flows should share one consistent way of resolving these services.

Today `init_` registers the activity with `OnViewChangedNotifier` and then fills seven fields, each through a `...Factory.getInstance(this)` call, before running `loadExtras()`. The factories are imported from two packages, `service` and `module.bean`, and their names often don't describe what they supply. `orderCreator` comes from `ConsultBeanFactory` and `orderSubmitter` from `ConfirmOrderBeanFactory`. The other order activities are moving off the same factories: `ConfirmPayServiceFeePlusOrderActivity_`, `ConfirmCoopPlusOrderActivity_` and `PayRegisterOrderActivity_` now call `getInstance_(this)` on the underscore bean classes. The factories here will probably stop resolving, and this screen would then be the one left behind.

I could keep a factory layer and just correct its package paths. That would still leave a second set of names pointing at the same objects, and the sibling screens have already dropped it. So I'll use each bean's own `getInstance_` accessor directly, which follows the AndroidAnnotations convention the class already builds on.

The main risk is the mapping. Each field needs the bean whose type it is declared as, and I'll take the pairings from the sibling screens so everything agrees:
- `ConsultBeanFactory` becomes `OrderService3_`.
- `ConfirmOrderBeanFactory` becomes `ConfirmOrderPresenter_`.
- `OrderServiceBeanFactory` becomes `OrderServiceBean_`.
- `ConfirmPayHelperBeanFactory` becomes `ConfirmPayHelperBean_`.
- `AccountInfoServiceFactory` becomes `AccountInfoService_`.
- `AgreementHelperFactory` and `ContactFormHelperFactory` become `AgreementHelper_` and `ContactFormHelper_`.

The packages change too. `ConfirmOrderPresenter_`, `OrderService3_` and `OrderServiceBean_` live in `service.logic`. `ConfirmPayHelperBean_` lives in `service.bean`, `AccountInfoService_` in `manager`, and the two helpers in `module.bean`. I'll keep the assignment order and the trailing `loadExtras()` call as they are, so extras are still read after every field is set.

The field declarations in the parent `ConfirmPlusOrderActivity` still need a look, to confirm each type accepts the new bean class; a mismatch shows up as a compile error. The old factory classes should disappear together with every screen that uses them. It's worth searching for remaining imports of them elsewhere.

For testing, the build passing already proves the types line up. Beyond that, a test should start the activity and check that all seven fields are non-null once `init_` has run and before `loadExtras` depends on them. The `orderCreator` and `orderSubmitter` pairings deserve the closest check, since swapping them would still compile if their types overlap.